Entering a geofence does not show that place's message. Geofence transitions apparently never reach the GeofencingReceiver service with their event data, notably on Android 12 and newer. Each transition should deliver its geofencing event to that service so the matching message is shown.

Today getPendingIntent in GeofencingService builds an intent for GeofencingReceiver and hands it to NotificationUtil.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That helper is shared with notification code, so it probably builds a PendingIntent for tapping a notification. If so, it is likely the wrong kind for GeofencingReceiver, which is a service, and on API 31+ it is probably immutable. Play services has to fill in the geofencing extras, so an immutable intent reaches the receiver with no event. I still need to check the helper itself to confirm this. I will not extend the shared helper for this one case. Instead I will call PendingIntent.getService directly with FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE only when SDK_INT is at least 31. Request code 0 stays, so every call still returns the same PendingIntent, and removing geofences by that intent keeps working. After that the NotificationUtil import is no longer needed here.

A test should build the geofencing path and deliver a geofence entry. It should assert that GeofencingReceiver is started with the event and posts the notification with the place's message. The location-fix test should still see GeofencingService started. The same test class covers the new-token path, where MyFirebaseMessagingService now passes the token through to RegistrationIntentService.